The personal-auth tip screen (PersonalAuthTipLayout) no longer builds against the shared libraries it depends on. The routing helper it used to open web pages, the spannable helper for the clickable agreement text, the package holding BizConstants, the floating service button's visibility setter, and CustomLayout's placement arguments have all been renamed or moved. The screen should compile again and look and behave as before. Tapping the blue agreement link after "同意 " should still open the right web page, the floating button should still start hidden, and the title, steps, approve button, checkbox and floating button should sit where they do now.

Today the layout builds its agreement text with SpannableUtils.appendClickable, passing the builder explicitly. The click opens a page through CertificationNavigator.open with BizConstants.empowerAgreementUrl() from the constants package and requestCode = 0. It hides the floating button by assigning showFloatBtn = false. In onLayout it places the card, title and step views through layoutWithDirection using named arguments marginStart and marginTop, and it uses anchorBottom = true for the approve button and alignRight = true for the floating button. None of those names resolve any more, so the file fails to compile.

The cause is an API move in the shared code, not a bug in this screen. The sibling screens in this module need the same migration: AgentAuthLayout, CompanyAuthLayout, CompanyAuthResultActivity and ElectronicSignatureActivity. CertificationNavigator's static helpers are replaced by Context extensions in app.analytics.route, such as openWebView and openByType. BizConstants now lives in the auth package and exposes URLs as properties rather than functions. appendClickable is an extension on SpannableStringBuilder. The floating button takes setShowFloatBtn(false). CustomLayout's layoutWithDirection now names its parameters x and y, with isBottomToTop and isRightToLeft as the flags.

I could keep a small local CertificationNavigator or SpannableUtils wrapper so this file barely changes, but that would keep the old vocabulary alive in one corner of the module while every other screen uses the new extensions. I'll call the extensions directly and use the same shapes the sibling screens use. For the layout calls this is just a rename of arguments. The values stay identical: sideMargin and sideMargin * 2 for the card, rowSpacing and itemGap between rows and tips, bottomMargin for the approve button. The existing comments about ordering still hold. The step number must be placed before its tip because the tip reads the number's right edge, and the bottom controls stack upward. The positional policyCheckBox call and the 0 x-offset for the floating button keep their meaning.

The link target needs care. The old call used empowerAgreementUrl(), and the relocated constants have no function by that name. The closest property, and the one CompanyAuthResultActivity also switches to, is authInstructionsUrl. I need to confirm with whoever owns the constants that it serves the same agreement page. Otherwise the link quietly changes destination. The old call also passed requestCode = 0. openWebView takes only the URL here, so any result handling tied to that code in the host activity probably goes away and is worth checking. The comment says tapping the link should open the page instead of only toggling the checkbox. The new appendClickable should still install a ClickableSpan the same way, but I'll confirm the checkbox's movement method is untouched.

For the floating button, showFloatBtn is probably no longer a Kotlin-visible property, so the setter call is needed. It must still be false at construction, because visibility is left to whoever holds floatingBtn. I'll also check that the other layoutWithDirection call sites in this module use the renamed flags. isBottomToTop and isRightToLeft should mean what anchorBottom and alignRight meant, and that needs a look at CustomLayout.

A test should pin down three things. First, the child bounds after layout: the card at sideMargin by twice sideMargin, each tip starting itemGap past its number, the checkbox above the approve button, and the floating button just above the checkbox and aligned to the end. Second, the floating button is hidden right after construction. Third, clicking the agreement span launches the web view with the expected URL.